The binding classes set TextView text through several different TextBindingAdapter classes, imported from assorted packages. Which one a class gets depends on its import. Text binding should go through one standard adapter, so that every binding sets text the same way.

In this counter binding, executeBindings calls TextBindingAdapter.setText on valueText when the 5L dirty mask matches. It passes labelText through even when it is null, as the comment notes. That TextBindingAdapter is imported from a bare adapters package. Other bindings import the same-named class from app.binding.adapters, app.binding.text or v5, so which implementation runs depends on the import. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter. That is better than picking one of the local copies and pointing everything at it. I still need to check that the stock adapter's null handling matches the comment, since a null label must still reach it unchanged.

The other generated bindings that call setText need the same import swap. One of them also moves ClickHandler from z10 to callback, matching the ClickHandler import here. Once no caller is left, the old TextBindingAdapter copies can probably go, but that still needs a look. A test should bind a null label and a changed label and check what valueText shows in each case.